When a word's meaning is updated from the banner action and the meaning is null, the word ends up with the literal text "null" as its meaning. A missing meaning should be stored as an empty database value, so later lookups treat it as absent rather than showing "null".

The update statement in the banner action branch is built by concatenation. The meaning goes inside single quotes, with its own quotes doubled. When `meaning` is null, the ternary yields null and Java turns that into the four characters "null" inside the quotes. The stored value is then the string 'null', not SQL NULL, and anything that checks for a missing meaning is misled. The word part, passed through `DictionaryUtils.escapeSql` and `capitalize`, is not affected and I leave it as it is.

The fix is to move the quotes into the non-null branch. A real meaning becomes a quoted literal with doubled apostrophes, and a null meaning becomes the bare keyword NULL. I could instead store an empty string, but then the column could not tell "no meaning" from "blank meaning". Switching to bound parameters would mean checking what the `rawQuery` wrapper on `WordDatabase` accepts, so I keep this change small and update the comment. A test should update a word with a null meaning and check that the column reads back as SQL NULL. It should also update a meaning that contains an apostrophe and check that it round-trips unchanged.